The futures buy/sell order page (ware picker, depth, price and quantity entry, with the order list below) still runs as a standalone page. It should live as a fragment inside the trade pager, one per direction. Tapping an order-list row must keep syncing the ware spinner and the row highlight.

Today WareItemClickListener holds a TransactionPage. On a tap it walks wareData and compares each item's WAREID with the tapped deal item. On a match it moves the highlight with the static switchSelectedView, stores the view in selectedView, and calls refreshSelection. It sets the spinner only when getSelectedItemPosition differs from the match index, so a selection that already matches is not set again. I am moving this screen into TradeFragment, a BaseFragment created through newInstance with a direction argument. The listener keeps the same contract and just gets pointed at the new host.

I am retyping the page field and the constructor rather than adding an interface. The listener reaches straight into package-private state (wareData, selectedView, wareSpinner), and the fragment keeps those fields with the same names. That means TradeFragment also has to provide switchSelectedView and refreshSelection as static helpers. ListScrollListener and SlideTouchListener get the same retyping. In the slide listener, panelShown becomes panelHidden, and I need to check that every use keeps its meaning. A test should cover two cases. Tapping a row whose ware differs from the spinner should move both the highlight and the spinner. Tapping a row whose ware already matches should not set the spinner again.